On the legacy bag API, the abandoned-bag reminder fires too early. The legacy database hands back bag transactions newest first, so a shopper who added an item a minute ago, with an older item from hours before still in the bag, can get an "you left something in your bag" reminder at once. The reminder should go by the most recent item added, whatever order the transactions come in, and a test should cover the legacy path so this does not come back.

On the legacy path the service works out when the bag last changed from the transactions it gets from `itemSyncManager.getBagTransactions`. Both versions of `AbandonedBagNotificationService` get this wrong. One loops over the transactions and sets `latestDate = it.creationDate` each time, which leaves it holding the last one in list order. Its comment even says so. The other filters against `Date(0)` and then assigns in `forEach` with no check. Kotlin's `filter` is eager, so that comparison is only against the epoch, and the result is again the last item in list order. With newest-first data, both pick the oldest transaction. A bag touched a minute ago then looks hours old.

I could sort the transactions before picking the last one. Keeping a running maximum is simpler and does not depend on order at all: update the date only when `creationDate` is after the current value. In the second version I put the same `before` check inside the `forEach`. If there are no transactions, or none dated after the epoch, the result is still `Date(0)`. I fix the comment in the first version to match.

The test must use the legacy path. It turns on `LegacyApiUtils.setUseLegacyApi(true)` and swaps the reminder's `itemSyncManager` for a subclass of `ItemSyncManager` whose `getBagTransactions` returns two `LocalBagTransaction`s, newest first, one a minute old and one four hours old. It then asserts that no notification is posted. The legacy switch sits in an app-wide singleton that outlives the test's application, so `tearDown` has to turn it off again. Otherwise it would leak into the other tests that run on the new API path.